When the app's date format setting is not the datetime_1 format, picking an order date or a delivery date in the sales order form or the cart shows the wrong day and month. It can also fail the delivery-date check. The chosen date should show and save correctly in every date format setting. For example, 15 January should appear as 15/01/year in the form and on the saved order's detail.

In the order-date listener, the datetime_1 branch builds the picked date as day/month/year. The else branch builds month/day/year. Both then pass that string to the fragment formatter's formatDate. The delivery-date listener and the cart's inline picker have the same split. The cart passes its string to isValidDeliveryDate and convertToDisplayDate. Those readers probably expect day/month/year, so in the non-datetime_1 setting the month and day get swapped or rejected. I want one input order everywhere, so both branches should build dayOfMonth/(monthOfYear+1)/year. I also want convertToDisplayDate to be the one that turns it into what the form shows, which is the display setting's job. Keeping month/day/year and teaching the formatter to detect it would be ambiguous for days of 12 or less, so I'm not going that way. monthOfYear stays 0-based, so the +1 remains. The two branches become identical, but I'll leave the if/else in place to keep the change small.

The same edit goes into the delivery-date listener and the cart's picker, with comments updated to match. For tests, a shared helper should set a DatePickerDialog to a date and confirm it. Picking 14 and 15 January of next year should show 14/01/year and 15/01/year in the form's date dialog and in the cart. The same values should appear on the saved order's detail. Using next year keeps the delivery date valid.